Users upgrading from an install with database version 3 must keep their scan results. The database builder has no step from version 3 to 4, so an upgrade probably falls back to a destructive rebuild and discards photo analyses, buckets and similarity data. A test should prove the upgraded app restores these without rescanning.

The database builder registers only the 1→2 and 2→3 steps and then calls fallbackToDestructiveMigration. A device on version 3 would probably have its data wiped when it opens a version 4 database. Version 4 adds brightnessAvg and brightnessVar to photo_analyses. It also keys photo_buckets by bucketPrefix and similarity_matrix by (photoId1, photoId2, bucketPrefix), where version 3 used autoincrement ids. I am adding a new kind, 2, to VersionMigration instead of a separate class, to match the kind switch that already exists. The new columns get a 0.0 default. Each table is rebuilt and its rows copied in with INSERT OR REPLACE, ordered by the old id so the latest row for a duplicate key wins. The bucketPrefix index is recreated. Then MIGRATION_3_4 gets registered.

In JobsTest, nextStartRestoresThenScansWhatChanged needs to start from a real version-3 state. After scanned(), I drop the brightness columns and both tables, rerun the 2→3 step, and set the version to 3. The restart then has to run the new migration. The test must pin down that no scan notification appears and that the duplicate, similar and blank-screen groups still show.